The "lat,lng" pattern used to pull coordinates out of an action's data string is written out separately in the map loader callback and in the geo service. If one copy is edited and the other is not, map markers and location tracking could disagree about which data holds a location. The pattern should have a single definition that both use.

Today the loader callback compiles "(-?\d+\.\d+),(-?\d+\.\d+)" inline, case-insensitive, and uses the first find() in the "data" column to place a marker. Rows without a match are skipped. GeoService compiles the identical literal to parse the "data" extra and logs groups 1 and 2. Nothing keeps the two copies the same. Because the pattern describes the format of a geo action's data, I'll make it a constant on ActionGeo in the model package, PCRE_GEO, and point both places at it. A shared utility class is the other option, but the model class is where the format belongs.

The constant has to keep the same text and the same two capture groups, because both callers read group(1) and group(2). The CASE_INSENSITIVE flag stays at each call site. A test should check that PCRE_GEO finds negative and positive decimal pairs, returns only the first pair, and does not match bare integers.